The bouquet editor's item click handler does not compile. It refers to view-binding fields such as keyboardPanel, tagPanel, wrapperButton and potIndicator, and the generated binding for the bouquet screen probably does not have fields by those names. Because of this the app cannot build, and tapping the keyboard, tag, wrapper, bow, background and pot tabs cannot work. The handler needs to reach the real views again so that it behaves as its comments describe: one tag tap closes the other panels and opens the tag panel, and the close action hides the keyboard or tag panel.

BouquetItemListener switches on a case number. In case 6 it hides the keyboard panel if it is VISIBLE, resets the keyboard tab icon to keyboard_unpress and hides that tab's indicator. Case 17 does the same for the keyboard, wrapper, bow, background and pot panels. It clears the selection, then opens the tag panel only when that panel is GONE, setting tag_press and showing the tag indicator. Later, after resetSelection, another case closes the tag panel if it is VISIBLE. The logic is sound. The problem is the names it uses to reach the views: keyboardPanel, keyboardButton, keyboardIndicator, wrapperPanel, bowButton, backgroundIndicator, tagPanel and so on.

The binding class is generated from the layout's view IDs. The field names the project uses elsewhere look like camel-cased layout IDs: btnTagHideShow, which this activity's binding is already reached through in the option listener, and btnCharSym. So the real fields are probably llKeyboard, btnKeyboard and imgDivKeyboard for the keyboard. The wrapper uses conWrapper, btnWrapper and imgDivWrap, and the bow uses conBow, btnBow and imgDivBow. The background uses conBgImage, btnBgImage and imgDivBg, the pot uses conPot, btnPot and imgDivPot, and the tag uses conTag, btnTag and imgDivTag. The descriptive names read well, but they do not exist, and that is why the build breaks.

I could instead change the layout IDs to match the descriptive names. I won't. The IDs are shared by every listener that touches this screen, and btnTagHideShow already follows the layout naming. Renaming IDs would mean touching the XML and every other user at once, with a higher risk of missing one. Pointing the Java at the generated names keeps the layout as the single source of truth. I won't add a helper to fold the repeated close-panel blocks together either. This is a naming fix, and keeping the structure unchanged makes the behaviour easy to check.

The behaviour must stay exactly as it is. The raw constants stay: 0 is VISIBLE and 8 is GONE. The open check in case 17 still tests for GONE only, so a tag panel that is INVISIBLE is neither opened nor closed. The drawables also stay the same: keyboard_unpress, wrapper_unpress, bow_unpress, bg_unpress, pot_unpress, tag_press and tag_unpress. I have to take care with the indicator mapping, because the suffixes don't follow one pattern. The wrapper's indicator is imgDivWrap, not imgDivWrapper, and the background's is imgDivBg, while its panel and button are conBgImage and btnBgImage. Mixing these up would still compile against a wrong view, or not compile at all.

The same broken names show up in the other listeners on this screen. BouquetControlListener uses modeSwitchLabel and the letter and symbol row names. CreateBouquetClickListener has the same panel, tab and indicator trio, and BouquetOptionListener uses tagCard. Those need the same treatment, or the module still won't build. Any other class that reaches this binding also needs a look for old names. The project only compiles once every reference matches.

Compilation is the first check. After that, an instrumented test should open the bouquet screen, show the keyboard panel, and fire case 17. It should then assert that llKeyboard, conWrapper, conBow, conBgImage and conPot are GONE and their indicators hidden. It should also assert that conTag and imgDivTag are VISIBLE and that btnTag shows tag_press. Firing case 17 again should leave the tag panel open. Case 6 with the keyboard shown should hide llKeyboard and imgDivKeyboard, and the tag-close path should hide conTag and set tag_unpress.